When a user pulls to refresh the followed-teams news list while an earlier request is still in flight, the two can interfere. The older request finishes late, and its result is handled as a first page or as a load-more depending on what currentPageNo holds at that moment, not on the page it actually asked for. The result can be stale items appended after a refresh, or a wrong page-number rollback. A refresh should replace whatever is pending. Each response should be handled as the page it requested, so the list stays consistent under quick refresh and scroll.

Right now requestAttentionNews reads currentPageNo lazily. It reads it inside the flatMap when it builds the fetchAttentionNews call and when it logs. It reads it again, through isFirstPage, in both the success and error callbacks. Those callbacks run asynchronously, and refresh sets currentPageNo back to 1 and starts a new request. So a load-more for page 3 that is still in flight can complete after a refresh and be treated as a first-page result. That resets the cursor and replaces the list with page-3 data. The reverse can also happen: a refresh response arrives after a load-more has bumped the counter, and it gets delivered through onLoadMore. Errors have the same problem. currentPageNo-- can run against a counter that no longer belongs to that request.

I'll capture the page number in a local pageNo when the request starts. I'll use it for the repository call, the log, and both branch decisions, comparing pageNo != 1 instead of calling isFirstPage. Refresh will also clear the disposables before issuing the new request, so any outstanding request is dropped rather than left to land later. Either fix alone leaves a gap. Clearing alone doesn't help when callbacks read shared state. Capturing alone still lets a stale load-more append after a refresh. I'm updating the comment in refresh, because it no longer relies on isFirstPage.

The sibling providers, the attention video list, news list, video list and user collection providers, have the same refresh pattern and should get the same clear-on-refresh. The attention video one should also get the captured page. The rollback still decrements the shared counter, which is acceptable while only one load-more is live; that probably needs a look. Tests should check three things. A late load-more result after refresh does not reach onLoadMore. A refresh response goes through the first-page branch even if currentPageNo changed. A failed later page decrements exactly once.